The REST client code has names that are hard to read or simply wrong. Two avatar upload endpoints call their platform header parameter "plaftorm". The news-by-URL endpoint calls its request body "str". The local holding the JSON body is named "stringTypedOutput" even though it is declared as a TypedInput. This makes the service interface and its callers confusing to follow. The goal is names that say what each value is, with no change to what is sent to the server or how the calls behave. The same cleanup is being done across the app.

In the Retrofit service interface, noticiaUrl takes a TypedInput body under the parameter name str. updateAvatar and updateAvatarFacebook take their platform header as plaftorm, which is a misspelling. In the static helpers, the JSON payload is built with new TypedByteArray("application/json", json.getBytes("UTF-8")) and stored in a local named stringTypedOutput. It is typed as TypedInput and is the request body, so the name misleads on both counts. None of these names reaches the wire. Retrofit reads the annotations (@Header("platform"), @Body, @Part("simple-local-avatar")), not the Java parameter names, so renaming them cannot change the requests.

I'm renaming str and stringTypedOutput to body and fixing plaftorm to platform. In the noticiaUrl helper and the rating helper, the local becomes body and is passed the same way as before. In the rating helper it is still built once before the token == null branch, so rateNoticia and rateNoticiaFacebook keep getting identical bytes, as the existing comment says. I considered also renaming the Spanish method names such as noticiaUrl and rateNoticia. I'm leaving them as they are, because callers elsewhere (NoticiaFragment, for one) use those names and the point here is readability, not an API rename. The same pass renames lastOmitureMeasurement, sendShareRSSS and the arg0/arg1 callback parameters in other classes. Any callers of sendShareRSSS still need a look so they compile against the new name.

This is a pure rename, so the checks are mostly the compiler and behavioural equality. A test worth keeping would use a mock client to capture the noticiaUrl and rateNoticia requests. It should assert the same "platform" header value, the "application/json" content type, and UTF-8 body bytes as before. For the rating call it should cover both the Basic-auth and token branches.